In SystemBarUtils, the public helpers for coloring the status bar and navigation bar carry an unexplained "2" suffix. This makes the API confusing and hard to discover next to the rest of the utility. They should be callable simply as setStatusBarColor and setNavigationBarColor, and their behavior should stay exactly as it is.

Inside SystemBarUtils, setStatusBarColor2 and setNavigationBarColor2 each take a nullable FragmentActivity and a @ColorInt whose default is Color.TRANSPARENT. Each does nothing unless the activity is non-null and the color is not transparent, and then it works through the activity's window. The combined setter in the same object calls both of them and then calls setContrastEnforced. The "2" suffix says nothing about what these functions do, and it is unclear why it is there. I'm dropping the suffix rather than adding new names that forward to the old ones, because keeping two spellings would keep the confusion alive.

Before renaming, I need to confirm that SystemBarUtils has no other function already called setStatusBarColor or setNavigationBarColor with the same parameter list, since that would cause a conflict or an ambiguous overload. The internal call sites in the combined setter have to switch to the new names. Any callers elsewhere in the project probably use the old names too, and I have to search for and update them. Tests should confirm the no-op behavior for a null activity and for a transparent color, and that an opaque color still reaches the window.